The sales-out screen can crash when an async result arrives after the fragment has left its activity or lost its view. Examples are finishing an order-out, or a page of the sales-out list loading while the user navigates away. The app should quietly ignore these late results instead of crashing.

In the salesOut callback, both the success and failure branches check `!activity!!.isFinishing` before showing a toast or calling refresh(). If the fragment has already been detached, `activity` is null and the `!!` throws. Null and "finishing" should be treated the same way here, as reasons to skip the UI work. So I'll compare `activity?.isFinishing == false`. Then a null activity, like one that is finishing, does nothing. Keeping the existing comment's intent is enough.

The list listener `mSalesOutListListener` is a lambda that does `view!!.findViewById<LoadingPage>(...)` on success and probably touches the view elsewhere too. A response that arrives after onDestroyView will crash it. Rather than converting every `view!!` inside, I'll label the lambda and return early when `view == null`. Later `view!!` uses then hold for the rest of the body without a larger rewrite. The failure path is covered by the same guard, so the retry on the loading page won't be set up on a dead view. A test should deliver both callbacks after the fragment's view is destroyed and check that nothing throws, no toast appears and refresh() is not called.